The jogging player screen misbehaves at its edges. Stopping a jog with no break leaves its countdown running, so the jog is saved again later and throws off today's total. If the screen is destroyed mid-jog, the countdowns and timer keep running and still save time. Pressing Stop on an empty playlist crashes. When a song cannot be prepared, the user sees nothing. Players and database cursors are never released. Stopping or closing a jog should save its time exactly once, Stop should always work, and a failed song should be reported to the user.

The Stop handler saves the elapsed time. It adds it to today's row if one exists, otherwise it inserts a new row. Then it calls mMediaPlayer.stop(), sets flag to 0 so the countdowns bail out on their next tick, and cancels playerResumeCounter before starting Main. It never cancels counterWithoutBreak, which is the countdown used when the jog has no break. That countdown has its own save path, the same read-then-update on getSavedJoggingTime. So a jog stopped early gets saved again when that countdown finishes. I'm not fully sure the flag check covers every path through it. Cancelling counterWithoutBreak next to playerResumeCounter is the direct fix, and I'd rather do that than rely on flag. A test should stop a no-break jog after two minutes, run the clock well past the planned end, and check that only about 120 seconds are recorded. A second jog started that day should then add its full length on top.

The teardown method after the Stop logic, probably onDestroy, only cancels playerResumeCounter. If the screen is destroyed mid-jog, counterWithoutBreak and the timer t keep firing and the player keeps its resources. I'll cancel counterWithoutBreak, release mMediaPlayer if it exists, and cancel t there. A test can drive the activity through pause, stop and destroy two minutes in, advance the clock past the end, and expect nothing saved for today.

For an empty playlist, playSound is never reached, so mMediaPlayer stays null and Stop throws. A null check before stop() is enough. Building a dummy player just to stop it would be pointless. The test should dismiss the "No Songs is Available in this Playlist" alert, tap Stop, and land on Main.

playSound creates a new MediaPlayer for every track. The completion listener moves on with nextSong() without releasing the finished one, so each track leaks a player. I'll release it right before nextSong(). After that mMediaPlayer points to a released player until playSound replaces it. Nothing should touch it in between, but that is worth a look. In the IOException path I'll keep the println and add a toast saying "Song could not be played.", so a bad file doesn't just leave silence.

Cursors are also never closed. The Stop handler and the two countdown save paths each open one from getSavedJoggingTime, and each should be closed once its value is read. The method that loads songs into the name lists and then returns its cursor should close it after the loop. It still returns the cursor, so I need to check that no caller reads from it afterwards, because a closed cursor would fail there. Other files get similar cleanup and schedule fixes, but those are separate.